The web JS bridge that opens an iFinD page no longer compiles against the current TabForwardUtil API. The jump helper's default-type constant has been renamed, and the named arguments to jumpWithLoginCheck no longer match. The bridge should build again and behave exactly as it did before.

In GotoiFinDPage, jumpType is read from the params JSON. When the key is missing, it falls back to TabForwardUtil.TYPE_FRAME_TAB. The jump is then posted through GlobalHandler to TabForwardUtil.jumpWithLoginCheck with named arguments extCallBack, isNewPage and isShowNavTitle. TabForwardUtil has changed: the frame-tab constant is now exposed as typeFrameTab, and those parameter names no longer hold. Related bridges are being moved to renamed members too, for example getInstance(), switchMap and toIntOrDefault.

My plan is to point the fallback at typeFrameTab and pass the trailing arguments by position: null, true, true. I am not guessing at new parameter names. That relies on the order still being callback, new page, show title, which I need to confirm against the current signature so the two booleans are not swapped. Everything else stays the same: missing navTitle and jumpParam become empty strings, the jump is still posted rather than run in place, and exceptions are still swallowed. A test should check that a message without jumpType jumps as a frame tab, in a new page with the title shown.